The loading-dialog helpers for activities and fragments take their default "requesting network" message from a `ResourceUtils` helper that probably no longer resolves here, so the module likely fails to build. The no-argument `showLoading()` call must compile again and still show the same default text.

Both `showLoading` extensions build their default `message` by calling `ResourceUtils.getString(R.string.req_net_ing)`. This file imports no `ResourceUtils`, so the call relies on a same-package helper. That helper is probably gone after related changes, which leaves an unresolved reference. I won't bring back a local wrapper. The project already uses blankj utilcode, and its `StringUtils.getString(int)` does the same lookup through the application context, so I import it and point both defaults at it. The signatures stay as they are: the activity version keeps a nullable `String?`, the fragment version keeps a non-null `String`, and the fragment still forwards to `activity?.showLoading`.

The default value is evaluated on every call that omits the message, so utilcode must already be initialised by then. It normally initialises itself at startup, but I should still check this. I also want to find any other callers of the old helper in the project. A test should check that `showLoading()` with no argument shows the text of `req_net_ing`, and that an explicit message still takes precedence.